In CircleNewsActivity, two handlers use short, cryptic names for the news item they receive. One is the activity result that brings back an updated item under "aniitem" (`anews`). The other is the "catch_or_accept_hongbao_result" broadcast that carries a red-packet item (`nti`). The names give no hint of what the item is for, which makes these handlers hard to follow. They should be renamed to say what each item is. Behaviour must stay exactly the same.

In the activity-result path, the code pulls an AllNewsItem out of the extras under "aniitem" into `anews`. It finds that item's position in `newsItems` with indexOf, which relies on AllNewsItem equality. If it finds a match, it replaces the entry and notifies the adapter. In the broadcast receiver, `nti` holds the parcelled "hongbao_news" item. Only its packet status is copied onto the list entry whose `nid` matches, and then `setNewsItems` is called. Neither name says what the object is, and `ani` (the loop variable) sits right next to them, so it is easy to mix up which item is the incoming one.

I am renaming `anews` to `updatedNews` and `nti` to `packetNews`. Each name is local to its own block, so there is nothing to collide with. The extra keys, the indexOf/set logic, the packet-status copy, the loop break and the comments all stay untouched. A rename should not change behaviour, so no new test is strictly needed. Existing behaviour worth pinning down: an unknown returned item leaves the list unchanged, and a hongbao broadcast changes only packet status on the item with the matching `nid`.